Submitting feedback with attached pictures crashes when a picture's file extension is missing or unrecognized, because no MIME type can be determined for it. Such uploads should still go through, sending the file without a declared content type instead of failing.

In both upload paths of FeedbackPresenterImpl, each picture is turned into a form part by looking up its MIME type with getMimeType and passing the result straight into MediaType.parse. The comment in the first loop already says getMimeType returns null when the extension is missing or unknown, and MediaType.parse probably does not accept null, so a file like "photo" or "image.xyz" brings the whole feedback submission down. RequestBody.create takes a nullable MediaType, so the simplest fix is to skip parsing when the MIME type is null and hand a null media type through, rather than guessing a default like an octet-stream type that the server may not expect.

The same pattern sits in two loops, so both need the identical guard; I'll check nothing else in the class parses getMimeType output the same way. A test should cover a picture path without an extension and confirm the multipart body builds with a "files" part named after the original file name, alongside a normal jpg path still getting its proper type.